The fragment tests that check the logout receiver follows the fragment's view each repeat the same detach, count, attach, count sequence by hand. I want a single shared check that any fragment test can call, so the tests stay short and agree with each other.

Today, aNewViewListensForLoginsInPlaceOfTheOldOne in NewRecommendFragmentTest takes the fragment from android.R.id.content. It counts receivers for "com.dinglc.app.logout" using the base class's receivers helper. It then detaches the fragment through the activity's support fragment manager, expects one fewer receiver, attaches it again, and expects the original count. NewProjectListFragmentTest has the same sequence, run on its own screen and fragment. Keeping bare counting in AppTest and leaving the steps in each test invites copies that drift apart.

I'll move the whole sequence into AppTest, taking a fragment and an action. It uses the fragment's own getFragmentManager, so callers no longer pass the activity. The counting helper goes away, so any other callers of receivers still need a look. AppTest then needs imports for assertEquals and the support Fragment. The test must still pin down that the count drops by exactly one on detach and returns to the original count on attach.